Two gameplay problems need fixing. After a game is paused and resumed, a level can run at the wrong pace, and its car hit windows can be missing or stale, because those values are not restored along with the rest of the level setup. Separately, on the enemy-gate levels other than level 3, losing a life when the enemy counter has reached zero means no further enemy appears, so the level can stall with no way to finish. Each level should play the same whether started fresh or resumed, and should always be completable.

The per-level setup method works in two stages. The first switch sets positions and limits, and it is written to run on resume: while isResumable is true it keeps player, arrow and pointer positions but still resets limits and offsets. The later switch sets flags and extra state. The pace (speed 70 in the shared case 3 and 5 block, speed 60 in case 4) and the hit window sizes (windowwidth1/2, windowheight1/2 in case 4) currently live only in that later switch. I think the resume path probably does not reach it, or reaches it with state that should not be reset. If so, a resumed level keeps whatever speed and windows were last set, possibly from another level. The method's doc comment is meant to describe what always runs, but it says nothing about pace or hit windows.

The fix is to set these values in the first switch, next to the tyre coordinates in the car case and next to the target limits in the other case. That way they are refreshed on every call, and I drop the duplicates from the later switch. Copying the values into both places would also work, but it leaves two sources that can drift apart. Copying to both switches would also be harmless for positions, so there is no reason to keep both. I'll extend the doc comment to mention hit windows and pace.

In playerLifeLost_INIT, the branch for levels other than 3 only sets generateEnemyFlag[0] when totalEnemyNo is greater than zero. If the counter is already at zero when a life is lost, nothing is ever spawned again, so the level stalls. I'll set the flag unconditionally. Completion is probably handled elsewhere and still needs a look. Level 3 keeps its timed respawn. A test should shoot an enemy and confirm the score and counter change. It should then let the next enemy hit the player, check that lives drop while the counter is unchanged, and check that the last kill still advances to level 4.